Session detail events no longer type-check when they are passed to their collector: the flow's `collect` expects a more general element type than the session event collector declares. The build needs to compile again, and every event must still reach the same handler with the same behaviour.

Right now `CollectSessionEventsEffect` builds a collector from a long list of UI dependencies: navController, launchers, the view model, the snackbar host, the overlay flag, the pending payment response and the uiState. It passes that collector straight to `collect`. The flow it collects probably emits `Any`, not the specific event type the collector is declared for. Because `FlowCollector` is contravariant, a collector of a narrower type is not a `FlowCollector<Any>`, so the call fails to type-check.

The smallest fix is to cast the constructed collector to `FlowCollector<Any>` at the call site. The same approach is taken for `PendingBookingCollector`, which is cast to `FlowCollector<Any?>` and has its unchecked-cast warning suppressed. I prefer this over widening the collector class's type parameter, which would spread type checks through its handling code.

The cast is erased at runtime. An emission of an unexpected type would therefore fail inside the collector, probably with a ClassCastException, rather than at compile time. Whether the unchecked-cast warning here also needs suppressing still needs a look. A test should confirm that each session event still arrives at the collector and triggers the same navigation, snackbar or overlay behaviour as before.